Pay-result handling in MainActivity and the other payment screens compares WeChat result codes against bare numbers like 0 and -2. Readers can't tell what these mean or that they mirror the WeChat SDK. The checks should read as the SDK's named success and user-cancel codes, with behavior unchanged.

In MainActivity the `when (payResult)` branches on literal values. 0 opens OrderListActivity, -2 shows the "用户取消支付" warning, and 1 does nothing. The 0 and -2 are the WeChat SDK's success and user-cancel codes, but nothing in the code says so. The same pattern repeats in MallGoodDetailActivity, FlutterCheerActivity and FlutterCheerFragment, and the `isSuccess` checks in WXPayEntryActivity and WXEntryActivity compare `errCode == 0`. I'll switch every one of these to `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` from `com.tencent.mm.opensdk.modelbase.BaseResp`, and add the import where it's missing.

The branch for 1 stays a literal. It is the app's own value, probably a "no result yet" marker set in places like MallGoodDetailActivity, not an SDK code, so it needs no SDK name. I still need to confirm it can't overlap any ErrCode value. Kotlin `when` accepts these as branch conditions because its branches take any `Int` expression, not only compile-time constants. A test should check that an ERR_OK result still opens the order list, that ERR_USER_CANCEL still shows the cancel tip, and that other codes still reach `else`.